Several things go wrong in the distributor app's map and tracking flow. When more than one recorded GPX work day is waiting, only the first file gets snapped to roads before upload. The others go up as raw phone tracks. The map's day tabs seem to drop orders whose delivery time falls at a different hour. The delivery sequence cannot be worked out before a GPS fix arrives. Location reports keep the distributor id of whoever was logged in when the service started. Every work day should be snapped, and these other cases should behave correctly and be covered by tests.

GPSUploadJobService collects every .gpx file whose path contains "upload". Its own description says only the first file popped goes through snapToRoad, then retrieveSnapToRoad, then uploadFile. Later files are uploaded without snapping. So a distributor who ends two work days before a sync sends one snapped file and one file with only "phone" segments. The existing tests in MapJobsTest and MapRulesTest only ever create one file, so they never notice. There is also a second bug on the way to the Roads service. joinLocations builds each point as "lat|lng" and then joins the points with "|". The path ends up as one flat run of numbers with no point boundaries. Each point has to be "lat,lng", with the points joined by "|".

For the job service I want a single routine that does the whole per-file step: parse the phone tracks, and either start snapping or upload straight away when nothing can be parsed. Both the first pop and every later file should go through it. Adding a separate "upload the rest" path would just repeat the gap. I still need to check how the service moves on to the next file after an upload finishes, so that it calls the same routine and does not upload the file raw.

To test this I need a second file without changing the recorder. In the map, switching off the day clears CURRENT_FILE_GPX. So the test does the same: it saves an empty CURRENT_FILE_GPX, calls OnCreateFile("17_12_2026_09:00:00"), writes one track and finishes the file. Then there are two upload files. Both must disappear and the backend must receive two uploads. Every payload must contain "SNAP TO ROAD #0" and must not contain ">phone<". The sorted start_date values must be 08:00 and 09:00, because upload order is not guaranteed. In MapRulesTest I count ">google<" segments across both uploads instead of expecting exactly two in a single file. The total should be three.

The map tests also pin down three other behaviours whose code I still need to look at. First, after moving the shipping time of orders 100234 and 100235 back by an hour, the second tab should still list 100234 and the first tab 100235. The tab filter should cover the whole day, and probably it is currently matching a narrower time window. Second, m4 should no longer call fix() before pinning an unplotted order. The delivery sequence must be computed from the orders alone, without waiting for a location. Third, in the foreground location test, Carla logs in through resetSession and openMain after the service has started under Ana. The next location report must carry distributor id 44, not 42. So the service probably needs to read the current session when it reports, not the one captured at start.

Alongside this, processRetrieveOrder in OrderServiceController writes orders inline with fewer fields than insertOrUpdateOrder. An update through that path leaves payment type, phone, courier, partial orders and action-date handling at EOrder defaults. I'll make it call insertOrUpdateOrder for each order, the same way the assigned sync does, and keep the existing difference that it does not re-read the session. I'll update its comment to match.

The edge cases I care about are these. A file with no phone tracks or one that fails to parse must still be uploaded. A failure on one file should not block the files after it. The shipping-time shift must stay within the same calendar day, so the tab assertion tests the day boundary and not a change of date.